This monitor class still imports BaseMonitorMBean, Gauge, MonitoredAttributeType and the process, server and stats monitor beans from the old com.sun.enterprise packages. Those types now live under com.meltatra.ias, so the class needs to resolve against them and build alongside its sibling monitor MBeans.

The class sits in com.sun.enterprise.server.monitor and pulls its base class BaseMonitorMBean, the attribute types Gauge and MonitoredAttributeType, and ProcessMonitorBean, ServerMonitorBean and StatsMonitorBean from com.sun.enterprise.admin.monitor and com.sun.enterprise.server.monitor.beans. The admin monitor types, and probably the beans too, now live under com.meltatra.ias. For example, Gauge is in com.meltatra.ias.admin.monitor.types and takes a Class in its constructor. So the old imports no longer point at the classes this code should use. The sibling monitor MBeans get the same re-pointing.

I only swap the import package prefixes. The class's own package stays com.sun.enterprise.server.monitor, and LogDomains still comes from com.sun.logging. Moving the whole class into the new tree would ripple into every caller that refers to it, and that is out of scope here. I still need to check that the relocated classes keep the members this class calls, such as createAttrNameTypeMap, and the same constructor shapes. A test should compile the class and confirm that its attribute-type map and stats update still work against the new base types.